The internal access hooks that every entity class overrides are being renamed across the project, and IfcMaterial still uses the old names. Its nested instances for Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 all need to follow. These hooks cover attribute initialisation and teardown, inverse get, set and has, attribute type and class listing, STEP parameter access and the demanded-attribute check. Until they match, IfcMaterial no longer fits the shared base class and is out of step with its sibling material entities. The rename must not change behaviour: reading, writing and checking materials should work exactly as before.

Each IfcMaterial instance class extends the shared internal access class and overrides a fixed set of package-private, final hooks. Today these are setAttributeValues, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributeList, setAttributeList and checkRequiredAttributes. The sibling entities IfcMaterialLayer, IfcMaterialProfile and IfcFluidFlowProperties are moving to a new vocabulary. The new names are initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Every hook here carries @Override. Once the base class declares the new names, the old ones here probably stop compiling, and at the least they no longer override anything. So this file has to follow.

The work is a pure rename in all four schema variants. The Ifc2x3 instance has a single explicit attribute, Name, and two inverses, starting with HasRepresentation. The Ifc4, Ifc4x1 and Ifc4x2 instances each have Name, Description and Category, plus six inverses starting with AssociatedTo. The method bodies stay exactly as they are. Positional casts in initializeAttributes still throw on a short or wrongly typed list. destruct still nulls the attribute list, the listeners and the inverses while keeping the step line number. checkDemandedAttributes still demands only Name. The cast to SET in the inverse setter stays unchecked, as before.

I considered keeping the old names as thin delegating aliases next to the new ones. That would only make sense if the base class kept both declarations. The methods are final and internal, so outside code is not meant to call them and gains nothing from aliases. Duplicate hooks on every entity would also invite the two sets to drift. A straight rename that matches the other entity files keeps the generated classes uniform.

Some edge cases need care. The inline comments still refer to getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses and setAttributeValues by their old names. They stay understandable, but they will read oddly against the new method names and deserve a later pass. A bigger risk is anything that finds these hooks by name rather than by direct call, such as reflection or string lookups in the reader or writer. That still needs a look across the project. Unlike IfcMaterialProfile and IfcFluidFlowProperties, this interface does not pick up a new super-interface. I leave its declaration alone unless the schema calls for it.

Outside this file, every other entity class has to be renamed the same way, along with the base class and all callers in the parsing, writing and validation code. A single missed hook in any entity probably shows up at once as a compile error, thanks to @Override. That makes gaps easy to find but means the change must land together.

Tests should pin down that behaviour is unchanged. Reading a STEP line for IfcMaterial in each schema should fill Name, and for the Ifc4 family also Description and Category. Writing the material back should give the same parameters. The demanded-attribute check should flag a missing Name and accept null Description and Category. Setting an inverse by name should make it readable through the getter and answered true by the has-check. After destruct, the attributes and inverses should read as null while the step line number survives.